Views built from a JSON layout description come out the wrong size whenever "w" or "h" is left out. The missing dimension should wrap its content, but it ends up zero-sized or stretched to fill the parent, depending on screen size. An omitted width or height should mean a true wrap-content size.

Today createRelativeLayoutParams reads "w" and "h" with optInt and falls back to RelativeLayout.LayoutParams.WRAP_CONTENT. It then sends both values through XinydUtils.ui2px. That works for real sizes, but WRAP_CONTENT is a negative sentinel, not a size. Scaling it turns it into some other integer. Depending on the screen's scale it lands on 0 or on MATCH_PARENT, so the view either vanishes or fills its parent.

The fix is to keep any negative value as it is and scale only non-negative ones. I could special-case WRAP_CONTENT alone. But MATCH_PARENT is also negative and would break the same way if someone wrote it into "w" or "h", so I treat every negative value as a sentinel. The comment above the optInt calls also needs updating, because it currently says the fallback goes through ui2px.

A test should check three things. A missing "w" or "h" yields WRAP_CONTENT exactly. An explicit MATCH_PARENT passes through unchanged. Positive values are still scaled by ui2px.